DonePageContent names its function types through a bare `functions.` prefix that no import in the file backs, so the class probably does not compile. It should use Kotlin's standard function interfaces, like the other page-content lambdas, so the module builds.

Today DonePageContent extends Lambda and declares `implements functions.Function3`. It stores `$onRename` as `functions.Function0` and takes the same type in its constructor. The file imports only java.util.List, AppSheets, kotlin.Unit and kotlin.jvm.internal.Lambda, so `functions` is not an imported package. It probably does not resolve at all. The sibling screens such as ProfileListScreen and ChannelListPage are moving to kotlin.jvm.functions.Function0, Function1 and Function3 through imports. So the cause here is a half-qualified reference, not a behaviour bug. I want the types to be kotlin.jvm.functions.Function0 and Function3.

I could write the full `kotlin.jvm.functions.` path inline at each use. That works, but it is noisy. I'll import Function0 and Function3 and use the simple names, matching the sibling classes. The constructor signature changes only in spelling, so callers passing a Function0 for onRename should still type-check.

The other screens also rename their override from h or i to invoke. I still need to check that this class's three-argument method is actually named invoke so it satisfies Function3.

A test should pin down two things. The class should compile and be assignable to Function3. And clicking the "Terminé" label should still call the captured onRename exactly once.